The youth league list screen has four list requests (two meeting lists, a union list and an iron-activity list), and each one carries its own copy of the failure handling. Each copy shows the error, closes the pull-to-refresh or load-more indicator, and rolls back the page counter when a later page fails. Keeping four identical copies in step is error-prone, and a future fix to one could easily miss the others. I want this failure behaviour defined once so every list on this screen reacts to errors in exactly the same way. What users see should not change.

Today, in YouthLeagueActivity, each of the four `subscribe(new APIUtils.Result<...>())` callbacks has an `error(String msg)` that repeats the same block. It calls `showErrorMessage(msg)`. Then, if `pageNumber == 1`, it calls `refreshLayout.finishRefresh(false)`. Otherwise it decrements `pageNumber` and calls `refreshLayout.finishLoadmore(false)`. The decrement matters: the page counter is probably incremented before a load-more request, so rolling it back makes the next load-more ask for the same failed page again. The block is byte-for-byte identical across the `MeetListBody`, `UnionBody` and `IronActivityBody` callbacks. Nothing in it depends on the response type, so the generic parameter is no obstacle.

I'll pull this into one private method on the activity, taking the message, and have each `error` callback delegate to it. A method on the activity is the natural home because the block only touches activity state (`pageNumber`, `refreshLayout`, `showErrorMessage`). The anonymous inner classes can call it directly.

I considered two alternatives. One is a shared base `Result` subclass that implements `error` once. That would mean a new generic abstract class and touching the callback construction, which is more than this needs. The other is lifting the whole request into one generic loader. That would also merge the success paths, and those differ per response type, so it is out of scope.

The order of operations stays exactly as it is: message first, then the branch on `pageNumber == 1`, with the decrement only in the else branch. One edge case carries over unchanged. If a first page fails, `pageNumber` stays at 1 and only the refresh indicator closes.

Nothing outside this file needs to change. A test should check three things for each request type:
- A failure with `pageNumber` at 1 leaves it at 1 and ends the refresh unsuccessfully.
- A failure at page 3 leaves `pageNumber` at 2 and ends load-more unsuccessfully.
- The error message is shown once in both cases.